The report classes refer to SWT through short, unclear type names: org.eclipse.swt.widgets.K for the parent window and org.eclipse.swt.d.g for font descriptions. These names do not match the real SWT API, so the reports cannot be built against a standard SWT library, and readers cannot tell what the types are. The prescription, mileage, fuel and performance reports should use the real SWT window and font-description types. Their behaviour stays the same: same fonts, sizes and styles, and the same constructor arguments apart from the parameter type.

In PrescriptionReport the shell field and the constructor parameter are typed as K, imported from org.eclipse.swt.widgets. The comments around the same kind of field in MileageReport describe it as the parent of the error dialog, so K is clearly meant to be an SWT Shell. The report body builds one-element arrays of g from org.eclipse.swt.d. Each is built as ("Times New Roman", size, style), with styles 0, 1 and 2, which is the FontData(name, height, style) constructor. SWT names neither type this way, so the code only compiles against a library that uses those unclear names.

I am replacing the two imports with org.eclipse.swt.widgets.Shell and org.eclipse.swt.graphics.FontData and retyping the field, the constructor and the five font arrays. The arguments stay exactly as they are, so normal11, bold11, italic9, bold13 and normal9 describe the same faces as before. I am keeping the raw style integers 0, 1 and 2 instead of switching to SWT.NORMAL, SWT.BOLD and SWT.ITALIC. That would be tidier, but it would add a dependency and make this type rename larger. The mileage and fuel reports spell the types fully qualified inline, and the performance report does so for the font type while importing the shell type, so there I change the names in place instead of adding imports, which keeps each file's own style.

Callers construct these reports with a shell. Those call sites, and whatever in ReportDocument or ItemTree accepts the font arrays through the "font" property, probably still mention K or g and need a look. They must also change, or the build breaks. A test should construct each report with a Shell and check that the font properties in the generated tree hold FontData values with the same name, height and style as today.